The order detail screen, like the recharge, wallet and device record screens, clears and refills its order list on a background thread while the list adapter may be reading it. Scrolling or redrawing during a load can hit a half-built list or crash. The list should change only on the UI thread.

Right now fetchOrderRecords runs off the UI thread, calls orders.clear() and then adds each parsed ValuationItem straight into orders, which is the list the adapter shows. OrderMessageHandler's case 0 only calls notifyDataSetChanged, so for the whole parse the adapter's backing list is being changed under it from another thread. Wrapping the adapter reads in a lock would touch too much code. My plan is to have the loader build a local ArrayList and send it as msg.obj with what 0. The handler then clears orders and adds everything on the UI thread before notifying.

The records loaders still send what 0 with no obj just to redraw, so the swap must run only when msg.obj is non-null. The cast of msg.obj needs @SuppressWarnings("unchecked"). The same fix goes into the other fragments and their handlers. A test should check that a null-obj message leaves orders unchanged and that a loaded list replaces orders only once it is handled.